In the navigation drawer, when a favourite or unfavourite request for a monitor is lost on the network, the drawer keeps showing the optimistic change even though the server never recorded it. The drawer and the cached list then disagree with the server until the next refresh. A failed request should undo the local change, the same way a request the server refuses is undone, so the drawer always matches the server's favourites. The rollback must also leave the drawer's list consistent and not race with other updates to it.

Today `onErrorResponse` in the adapter's response listener is empty, so a network failure on `MARK_MONITOR_FAV_RESPONSE` or `MARK_MONITOR_UNFAV_RESPONSE` leaves the optimistic edit in `_mList` and in the cached "favMonitorObj". I want the error path to reverse the edit: a failed favourite calls `markUnFav(position + 1)` and a failed unfavourite calls `markFav(position - 1)`. The offsets are there because the favourite copy and the header shift the rows; these are probably the same indexes the refused-reply path in `onResponse` uses, which I still need to check so both rollbacks agree.

There is a second problem that the rollback makes worse. `markFav` can insert the header at index 1 first, then on a fresh `Thread` it mutates `_mList`, rereads it from cache and writes it back, and only posts `notifyDataSetChanged` to the main looper. Volley replies, `getView`, and now the rollback all touch `_mList` on the main thread, so a favourite followed quickly by its failure could interleave with the worker. Rather than adding locks or copying the list, I will post the same body to the main looper with a `Handler`, so every change to the list is serialised with drawing and the replies. The cost is that the cache write now happens on the main thread; the list is small, so I accept that. The comments describing the off-thread change need updating.

A test should fail the favourite call, tap favourite, and wait until the drawer rows equal the starting rows; then fail the unfavourite call on an already-favourited monitor and check the rows return to the start and the server still lists it as a favourite.